The five-second countdown in the recommendation tip dialog misbehaves when the dialog is opened again before an earlier countdown finishes. The older timer can open the player for the wrong item, close the newer dialog, or stop the wrong timer. Each countdown should act only on the dialog it was started for. Separately, after a like is toggled, the like count sent to AllFragment can be negative. It should fall back to a valid count instead.

Today the countdown's onTick and onFinish read the `tipDialog` field, and onTick stops itself through the `countDownTimer` field. Both fields are overwritten each time the tip dialog is shown. If a first dialog's timer is still running when a second one opens, the first timer sees the new dialog as showing. It keeps ticking, and in onFinish it calls gotoPlayer with its own, older `bean` and then dismisses the new dialog. Its `countDownTimer.cancel()` also reaches whatever timer the field currently holds, probably the newer one, rather than itself.

I'll create the dialog into a final local before building the timer, and have the callbacks check and dismiss only that local. Inside onTick a plain `cancel()` stops the running timer itself. After that I assign the local to `tipDialog` and show it, so other code that uses the field probably keeps working. I'm not adding code that dismisses the previous dialog or cancels the previous timer when a new one opens. With this approach, a stale timer either sees its own dialog closed and stops, or, if its own dialog is still showing, opens the player for its own item and dismisses only its own dialog.

In the like path, `updateZanState` receives `likeCount1` even when it is negative, which is probably a "not set" value. I'll pass `likeCount` whenever `likeCount1` is below zero. The 0/1/2 link-type filter stays as it is.

Tests should cover three cases. First, open two tip dialogs in quick succession: the first timer should act only on the first dialog and its own item, and the second dialog should not be dismissed by the first timer. Second, close a dialog mid-countdown: the player must not open. Third, send a negative `likeCount1`: `likeCount` should be forwarded instead.